In GetAccountStatusCommand, getSchema stores the parameter array in a local variable and then returns it on the next line. The local adds nothing and there is a stray double space after the assignment. The method should return the array directly, so it reads cleanly and matches ordinary style. Its behaviour must not change.

Right now getSchema builds a ZxCLIParameter array into a final local named schema and then returns that local. The local is never read anywhere else, so it only adds a line and an extra name. The declaration also has a doubled space after the equals sign. The array itself is the part that matters: the MAIL_HOST and REPLICA_SERVER entries, the other filters, and the REPLICA_STATUS entry with its "available|unavailable" example. All of it stays exactly the same, including the order, the required flags, the types and the example text.

I'll turn the declaration into a direct return of the array literal and drop the trailing return statement. This is purely a readability cleanup. Nothing else needs to change, because callers still get a freshly built array with the same contents. A test only needs to check that getSchema returns the same parameters in the same order with the same types and examples. Any existing schema test should already cover that.